The report parsers and models throw ReportException with bare numeric codes such as 5401, 5402 and 7. A reader cannot tell what each code means without looking it up. The codes should be named at each throw site so their meaning is readable where the exception is raised.

In FinalHeadersHandler, a root element other than PAGEHEADERS throws ReportException(5401), and a child other than HEADER or FOOTER throws ReportException(5402, ...). The only hint of meaning is a comment that mentions 5401. The same literals appear in FinalSectionHandler, ReportHandler, PrintPageHandler and SaxHandler. The clone paths in the models use 7 for CloneNotSupportedException. I am collecting these into named constants on a ReportErrors holder in the element package: NOT_REPORT_DOCUMENT for 5401, INVALID_TAG for 5402, and UNHANDLED_EXCEPTION for 7.

Each handler needs the import added. The existing ReportException constructors stay as they are, so the constants have to keep the same values, and message lookups and callers that compare codes probably keep working. I could turn the codes into an enum, but that would change the constructor signatures in many places. The comment still says 5401, which is acceptable as long as the value stays the same. A test should feed a wrong root tag and a stray child tag and assert that the codes are unchanged.